When a user connects again while an earlier session is still closing, the old socket keeps talking to the client. A late frame from the first PC can be drawn in the new session, and the old socket's close or failure can mark the new session as disconnected or not accepted. Only the handler for a closing socket ignores stale sockets today. Every callback from a socket that was disconnected or replaced should be ignored, so that the current session's state, status text and frames belong only to it.

Every callback in the anonymous WebSocketListener that connect builds acts on the shared client state: listener.onConnected, the accepted flag, status text and decoded frames. Only onClosing checks whether the socket is still the one stored in ws. The others run for any socket. If connect is called again, ws points to the new socket, but the old one can still deliver a binary frame or an ACCEPT/DISCONNECT control message, or finish with onClosed or onFailure. When it does, it sets accepted to false, reports disconnected, or paints its tile into the new session's frames.

I want one guard at the top of every callback: onOpen, both onMessage overloads, onClosing, onClosed and onFailure. Each returns early when the socket is not current. I'm putting the comparison in a synchronized helper instead of copying the bare `webSocket != ws` check. The reason is a race: OkHttp can call back on its own thread before connect has finished storing the new socket into ws. Reading ws under the same lock probably makes the callback wait for that assignment, though I still need to confirm that the write to ws in connect happens under that lock. The existing comment about disconnect keeping its ending status moves into the helper's javadoc, since it now covers replacement as well.

The test should replay the real sequence. The first session is accepted, then a second connect replaces it. After that the first PC sends a red tile and only then closes, and the second PC sends a white tile. The second relay must receive exactly "Q,D", "F", "F", "Q,N". The first decoded frame's pixel must be white, which proves the old socket's frame and close had no effect on the new session.